NoticeDialog only works once. After it is dismissed, showing the same instance again crashes or misbehaves, because the countdown timer is gone. The dialog should be reusable: each show should start the countdown, and each show should notify the dismiss listener at most once.

Right now dismiss() uses countDownTimer == null as its "already dismissed" guard. On the first pass it cancels the timer, sets the field to null and calls dismissListening.onDismiss(). Any later dismiss, including the one that probably comes from the timer's onFinish, returns early. That guard works for a single show. But show() calls countDownTimer.start() unconditionally, so showing the dialog a second time dereferences a null timer. The guard destroys the very object the next show needs.

I'll keep the timer and track dismissal with a separate boolean field, dismissed. show() resets it to false before starting the timer. dismiss() returns early if it is true; otherwise it cancels the timer, sets the flag and notifies the listener. Recreating the timer in show() could also work, but I would need its construction arguments at that point, and a flag is simpler. The flag's initial value is false, which matches the old state where the timer was non-null.

One edge case is dismiss() called before any show(). It still cancels the timer and fires the listener once, as before, since the timer was non-null then.

A test should show, dismiss, show again and dismiss again. It should pin down that nothing crashes and that the listener fires exactly once per show, even when the timer's finish and a manual dismiss overlap.